The fragments get their host activity through an accessor called `getActivity_2()`. The name is unclear and does not say what it returns, so readers stop to guess. I want every fragment to use one accessor whose name plainly says it returns the hosting activity. Behaviour stays the same. This matters because the call appears in many fragments.

In FragmentSearchProgram, `getActivity_2()` from BaseFragment is called in several places. It supplies the context for the LinearLayoutManager and for FirebaseAnalytics in onCreateView. The adapter's bind code uses it for the local Context. The click handler uses it to build the Intent to ActivityProgramPreview. The `_2` suffix says nothing. I am replacing each call with a descriptively named `getHostActivity()` and changing no logic. I could have switched these sites to the framework's `getActivity()` or `requireActivity()`. I keep the BaseFragment accessor because others use it as FragmentActivity and its null-handling probably matters. Its body still needs a look, but it should stay as it is. Only the name changes.

The rename has to cover every caller together, or the build breaks. That includes FragmentSearchRecipe, FragmentDownloadYoga, FragmentExerciseCat and whatever other fragments call it, plus the declaration in BaseFragment. Afterwards I will search for any leftover `getActivity_2`. A test does not need new behaviour. It only needs to show that the project compiles and that the affected screens behave as before: the search list renders and tapping an item opens the preview.